The symptom summary reads like "at 18:27 PM": the time is printed in 24-hour form and then gets an AM/PM suffix tacked on. Evening and just-after-midnight entries look wrong. The summary should show a proper 12-hour time with the matching AM or PM.

When symptoms are saved, SymptomsActivity stores the date as "dd/MM/yyyy HH:mm". It then opens SymptomTrackerActivity with that string plus an "ampm" extra taken from cal.get(Calendar.AM_PM). The tracker formats the parsed time with "HH:mm" and appends " AM" or " PM" depending on the extra. So an 18:27 entry reads "18:27 PM" and a 00:10 entry reads "00:10 AM". The suffix only belongs with a 12-hour clock. I switch the tracker's pattern to "hh:mm" and keep the suffix coming from the extra rather than adding "a" to the pattern. The comment next to the intent in SymptomsActivity says the target shows 24-hour time, so it should say 12-hour instead. The tracker's own comment needs the same correction.

The test should fix the result at two edges, independent of the wall clock when it runs: 18:27 with PM must show "06:27 PM", and 00:10 with AM must show "12:10 AM". The existing assertion, which compares against the 24-hour substring of the saved date, should instead build its expected value from "hh:mm a".